In chapter learning mode, the pager's page count and the "QuestionCount" figure shown on the result screen do not match the questions actually loaded. The pager takes its size from the chapter's database count, so when a fetched offset yields no row, paging can run past the end of the question list. The result screen is meanwhile given the capped requested count, which can disagree with the correct and incorrect totals it displays next to it. Pages and the reported total should both reflect the questions actually loaded. Cursors opened per question should also not be left open.

The chapter adapter queries the chapter size into dbQuestionsCount and caps chapterLearningQuestionsCount by it. It then loops over selectedQuestions and calls getT1QuestionByChaptersNumber once per offset. A row is added to chapterLearningAnswerItems only when the cursor has rows, so a missing offset is silently skipped. Yet getCount returns dbQuestionsCount, which is the whole chapter size rather than the number of questions selected or loaded. getItem probably indexes the item list by pager position, so any gap between those numbers risks running off the end. The finish handler sends the capped requested count as "QuestionCount", even though correctAnswersCounter and incorrectAnswersCounter are summed over the item list. Every per-offset cursor is also left open.

I could size the pager from chapterLearningQuestionsCount instead, but it is still only the count that was asked for, and a skipped offset breaks it the same way. I could also refuse to skip empty offsets and insert placeholders, but that puts blank pages in front of the user. The list itself is the only number that matches what getItem can serve. So getCount returns chapterLearningAnswerItems.size(), "QuestionCount" carries the same value, and the cursor is closed after each fetch whether it had a row or not. The comments that describe the old sizing need rewording so they don't contradict the code. The tickets and general learning adapters have the same mismatch and unclosed cursors, so they get the same treatment. If every offset misses, the pager simply has zero pages; how the finish button behaves then still needs a look.

A test should stub the database so that one selected offset returns an empty cursor. It should then assert that getCount equals the number of loaded items, that paging to the last position doesn't throw, and that the "QuestionCount" extra equals that list size. It should also check that every cursor is closed.